The Robolectric test suites repeat the same plumbing in several places. Opening a screen from Menu's tiles, confirming a SweetAlert dialog, reading its message, and standing up a loopback printer and reading back what it printed are done separately in the reports helper, the print-zone tests, the settings helpers and the till-closing test. Each copy reaches into dialog view ids or printer files on its own. These should become one shared set of test helpers that every suite uses, so new screen tests stay short and any fix lands in one place.

In the till-closing test, `abreFecho` opens `FechoCaixa1` through `TesteRelatorios.abre`, a helper that lives in the reports package. `confirma` clicks the close button and then reaches into `TesteApp.ultimoDialogo()` for `cn.pedant.SweetAlert.R.id.confirm_button`. The printer test gets its `LoopbackPrinter` and the printed text from `TesteRelatorios.impressora` and `TesteRelatorios.impresso`. None of this is about reports. Walking Menu's tiles, pressing the dialog's confirm button and running the loopback printer are general needs. The print-zone test already keeps its own `impressora`/`texto` pair and clicks the confirm button by id, and `TesteConfiguracoes` has its own tile `toca`. So the same logic exists in several places.

I'm putting the printer and dialog helpers on `TesteApp` (`impressora`, `impresso`, `confirma`, plus `mensagem` for the dialog's content text). Menu navigation goes into a new `TesteMenu` in the `Main` package, with `abre` and `toca`. I'm not keeping them on `TesteRelatorios` and importing that class everywhere. That would tie the sales, settings and closing tests to the reports package, and it would leave the private copy in `ZonasImpressaoTest` in place. In this file the changes are small: import `TesteMenu`, switch `abreFecho` to `TesteMenu.abre`, make `confirma` call `TesteApp.confirma()`, and use the `TesteApp` printer helpers.

Other files have to follow. `RelatoriosTest`, `ZonasImpressaoTest` and the `TesteVendas` shop setup move to the shared helpers and drop their private file, charset and `BindException` handling. The old `TesteRelatorios` helpers probably need removing once nothing calls them, which still needs checking across the project. The moved `impressora` has to keep the same behaviour so the waits on "Saldo Actual" and the "25,00" check still pass. This refactor adds no new assertions. The existing closing and report tests are the check that nothing changed.